The base presenter contracts and helper functions have moved to Kotlin-style generic interfaces that expose their dependencies as properties. The invitations screen's presenter still follows the old pattern: it overrides Java-style getters, keeps private backing fields, and calls static helpers that take the presenter as an argument. As a result it no longer fits the shared contracts and no longer lines up with the renamed service, view model and mapper APIs. Bring the presenter onto the current contracts so it builds and behaves as before: same pagination, error state, toolbar title, item-click analytics and navigation.

Today the presenter extends a non-generic ViewModelPresenter and implements HasErrorStatePresenter, CanFetchData, CanMapData and the various Has* interfaces through explicit getter overrides. These are getViewModel, getParamsHandler, getErrorStatePresenter, getNavigation, getResources, getConnectivityChanges, getSnackbarCreator and getDialogCreator. Each one except getParamsHandler just returns a private constructor field. Params are handled by a setParams/getParams pair around a private currentParams. The page mapper is a private lambda exposed through getDataMapper. The init block calls helpers such as bindToolbarTitle(this, ...), bindNestedPresenter(this, ...), bindFetchOrigins(this, ...) and subscribeToItemClicks(this, ...), and fetchData forwards to service.fetchData.

The shared contracts now declare these as abstract properties, and the presenter base is generic over its view model. The old getter overrides therefore have nothing to override. The cleanest fit is to declare the constructor parameters as override vals. That way the dependency becomes the interface property directly, with no field-plus-getter duplication. I'll make the class extend ViewModelPresenter<InvitationsViewModel> and give CanFetchData its type arguments too, so that fetchData and the params type are checked against PaginationParams and InvitationsResponse. Params become a plain overridden nullable var, and the mapper becomes an overridden val lambda. The helpers read like extensions on the presenter now, so the explicit this argument goes away. Keeping thin getter shims instead would only preserve the clutter the new contracts are meant to remove.

Several collaborators also changed shape around this. The service method is now fetch rather than fetchData, and the drawer item presenter must call it that way too. The view model exposes errorState and items as properties. The item view model exposes invitationId as a property. Its status now appears to be an observable holder, so the job title comes from status.get(), probably the same title value as before, though I want to confirm that the field's content matches what status.title returned. Page mapping goes through mapper.mapPage(params, response, viewModel), called on the mapper itself rather than as a free function taking it.

Initialization order still matters. Kotlin runs property initializers and init blocks in source order, and the bindings in init can read both the params property and dataMapper. So both declarations must stay above the init block, and I'll update its comment to name them. The pagination handler is also built above init with Config.pageLimit. createFetchOrigins uses the same Config.pageLimit, and that has to stay true, because a mismatch would make offsets skip or repeat items. Binding the error state view model before the fetch origins is also kept, so a first-load failure has somewhere to show.

The click handler keeps its behaviour. It logs analytics with the same string resources and the item's index in viewModel.items, which is -1 when the item is gone, then replaces the navigation key with MyApplicationDetails for the invitation id. Resources and navigation are now the overridden properties, but they are still the same injected instances. Other files need to move in step: the drawer item presenter, the service's fetch rename and its observeOn calls, the mapper's itemsTotal assignment, and the drawer mapper's isVisible. Any remaining callers of the old names still need a look.

A test should pin down four things. First, fetchData delegates to service.fetch with the supplied params creator. Second, a received page is mapped into the view model through dataMapper. Third, the params property round-trips what the pagination helpers store. Fourth, an item click logs analytics with the item's index and title, then navigates to the details key for its invitation id. A further check that the error state presenter is bound to viewModel.errorState at construction would guard the ordering.